The screen-content lambda class does not compile. Several of its kinds (0, 5, 19, 20, 27) and its catch-all branch call composables in selector, resource, panel and card classes that exist nowhere in the project. As far as I can find, nothing ever constructs those kinds either. I want the class to build again, with every kind that is really used drawing exactly what it draws today. A kind that no longer has a body should fail loudly and name the kind, instead of quietly drawing some other screen. The surviving case numbers must keep their meaning, because callers rely on them.

The class is a single Function2 that switches on a fixed kind. Most cases cast the first argument to a Composer, read the changed flags from the second, and either draw something or skip to the group end. Kinds 0, 5, 19 and 20 are forwarding wrappers. They call SelectorComposables.SelectorContent, ResourceComposables.EmptyContent, PanelScreens.PanelContent and PanelScreens.PanelHeader with updateChangedFlags(1), with no skip check. Kind 27 runs the shouldExecute check and then calls EmptyContent with zero flags. The default branch, which catches every kind not listed, calls CardScreens.CardContent. None of those classes exist, so the file cannot compile. As far as I can tell, no file constructs any of those kinds, so the bodies are dead as well as broken.

I could add stub classes with empty composables to make the references resolve. That would mean inventing APIs nobody defined, and a stray kind would then draw nothing without any sign of a problem. I prefer to drop the five cases and turn the default into an IllegalStateException that carries the kind. I also must not renumber anything. The class comment says case numbers are the contract with callers, so cases 1 to 4, 6 to 18, 21 to 26 and 28 stay exactly where they are. The gaps are simply left as gaps.

The main edge case is the new reach of the default. It used to absorb everything above 28, and also any other unlisted value such as a negative kind, by drawing card content. Now it throws for those values and for 0, 5, 19, 20 and 27. That is acceptable only because I believe no constructor call passes them. I'll search for constructions of this class to confirm, including any that pass a computed kind. The trailing return of Unit after the switch still matters, because cases that end in break fall through to it.

Beyond the switch, the imports for ResourceComposables, PanelScreens and CardScreens go. StringResources and the other imports stay, since live cases still use them. I still need to check how SelectorComposables is being resolved, so that nothing dangling is left behind. The class Javadoc and the default's comment should say which kinds are gone and why. SettingsLambda has the same problem with kinds 10, 12, 18, 19, 20 and its default. It gets the same treatment, and its comment listing which kinds forward updateChangedFlags(1) without checking the flags must drop 10 and 12.

The first check is that the module compiles. Beyond that, a test should construct the class with 0, 5, 19, 20, 27, 29 and a negative value, and assert that invoking it throws IllegalStateException with "kind N" in the message. It should also confirm that a surviving kind, say 1 or 28, still returns Unit for both an executing and a skipping flag value.